The handler tests in this package each repeat the same setup by hand. They start a server, join a player, create a happy ghast with a spawn reason, position it relative to the player and add it to the level. They spawn zombies the same way, and some slice the client's received-payload list to find beam packets. This copy-paste noise hides what each test is checking and makes new tests tedious to write. I want this setup shared in one test helper so each test reads as just its scenario and assertions, with the existing behaviour left unchanged.

Right now the setUp in LightningHandlerTest calls host.startServer(saveDir).overworld() to get a level, then host.join("Archer"). It then builds a HappyGhast through EntityTypes.HAPPY_GHAST.create with EntitySpawnReason.COMMAND, sets its position 3 blocks up and 4 blocks along z from the archer, and adds it to the level. The legendary test does the same three-step new, setPos and addFreshEntity for two zombies. HealthGuardianBeamHandlerTest, GuardianBeamHandlerTest and FireChargeHandlerTest have the same boilerplate. GuardianBeamHandlerTest also has its own beamsReceivedDuring helper that slices NetworkRegistry.getReceivedByClient and filters by type.

I'm moving all of this into a shared com.ixravia.Play test helper. Play.join(saveDir, name) starts the server and returns the player, so the level now comes from archer.serverLevel() and no longer needs the server handle. Play.ghastNear(player, dx, dy, dz) takes an offset from the player, with a variant that also applies a tag. Play.ghastAt is for absolute positions. Play.spawn(entity, x, y, z) positions an entity, adds it and returns it typed. Play.receivedByClient(type, action) generalises beamsReceivedDuring. I chose one shared helper over a common base test class because the tests differ in which fields they keep. FireChargeHandlerTest, for example, uses no setUp at all.

The order matters. Play.join has to run before StandInHost.get() is used for ticking, and before serverLevel() is read. That way the host still refers to the started server, which I should confirm inside Play. The offsets must stay exactly the same: (0, 3, 4) for the archer's ghast, and zombies at x 11, z 2 and z 8 near the stone wall at x 12. The existing assertions then still pin the behaviour, and the refactor only counts as correct if every test passes unchanged. Unused imports such as EntitySpawnReason and NetworkRegistry go away.